The close-account reasons flow and several shared dialogs no longer build, because their callers pass named arguments that don't match the current parameter names of the functions they call. Bring the call sites in line so the module compiles again, with no change to behaviour.

The screen reads a button's `actionIdentifier` through `ButtonActionIdentifiers.valueOfOrNull`, but passes it under a parameter name, `actionIdentifier`, that the helper no longer accepts. The same mismatch affects other calls. The radio-button callback is handed to the reasons component as `onRadioButtonSelected`. `NoReasonSelectedDialog` gives `DialogAlert` a `positiveAction`. Both `GenericErrorDialog` and `PermissionRationaleDialog` also use stale names. The container still calls the screen with `onReasonSelected`, `onMaybeLaterPressed` and `onDismissed`, while the screen's body calls `onRadioButtonSelected`.

I'll rename only the named arguments so they match the signatures. That means `buttonIdentifier`, `item`, and `action` or `affirmativeAction` depending on the call. I'm keeping named arguments instead of going positional, because these calls take several lambdas and actions of similar shape that are easy to swap by mistake. `item` is an unclear name for a callback, but I'll match it as it stands.

The logic itself stays the same. Only `SubmitCloseAccount` is handled, and an unknown or null identifier still falls through to the empty `else`. The okay button still calls `onDismiss`.

The other call sites of these helpers and dialogs probably need the same check. The main test is that the module compiles. Beyond that, a UI test should confirm that selecting a reason still sends `UpdateReason`, and that the no-reason dialog still closes when okay is pressed.